Several factories, including the switch factory's cases 3 and 4, reach into an opaque `ktr` type and read its raw `a_2` field to get a held instance. That ties them to an unclear internal type. They should instead go through Dagger's standard instance-holding provider and its public accessor, so the code is readable and consistent across the factories.

Today cases 3 and 4 in ProviderSwitchFactory cast this.provider to `ktr` and read `a_2` directly. They pass the result to CommonUtils.unwrapOptional, null-check it, and return it. The same cast-and-field pattern appears in SingletonFactory, ProviderFactory4, SwitchingProvider4, ConsentProviderFactory, GnpRegistrationComponentsFactory and the Kotlin TaskRunnable. `ktr` is probably just a provider that holds one fixed instance, which is what dagger.internal.InstanceFactory is.

I'll cast to InstanceFactory and call get() instead of touching a field. That keeps the public contract and drops the reliance on a field name. Adding a small helper would only hide the same unclear type, so I'm not doing that. Behavior in cases 3 and 4 should not change: the value is still unwrapped and null-checked. A test should pin down that an InstanceFactory holding an Optional goes through either case and comes back unwrapped. It should also pin down that a provider of the wrong type still fails on the cast. Every file that uses the pattern needs the import and the same edit.